In CommentLayout, a couple of parameter names are confusing. The recording callback calls its length argument "drution", a misspelling of "duration". setCommentListener names its parameter exactly like the CommentListener type, which makes the code harder to read. These should get clear, conventional names without any change in behaviour.

In initAlertView, the anonymous RecordListener's onSendClick takes (String voicePath, int drution) and hands both straight to mCommentListener.onVoiceSuccess. The typo only affects readability. Renaming it to duration inside the override is purely local. Parameter names are not part of a Java method signature, so the override still matches RecordListener. RecordListener's own parameter name may still be spelled the same way and probably deserves a look, but nothing depends on it. I can leave it alone here.

setCommentListener(CommentListener CommentListener) names the parameter exactly like its type. Inside the method, CommentListener could be read as either the parameter or the type. Calling it listener matches setFunctionListener, which already uses listener, and it removes the clash. Callers are unaffected because they pass arguments by position. The compiled behaviour stays identical, so no new test is needed beyond confirming that the file still compiles and the voice-send path still reaches onVoiceSuccess with the same path and duration.